The polygon surface cell class is named `PolygonCell2`, which says nothing about what it is, and the "2" suffix is unclear. It belongs with the explicit surface topology, so its name should reflect that. The rename should be applied consistently to every user, including the scaled mesh code that casts extracted cells to this type.

The class holds a polygonal surface cell defined by an array of node indices. `ExplicitSurfaceTopology` builds these cells and stores them in its `cells` vector. I am renaming the class to `ExplicitPolygonCell` and moving it. Renaming the class and its constructor alone would break every reference to it. In `ScaledMesh` there are two loops, one over `scaledTopology.getNumCells()` and one over cell indices up to `size`. Both cast `g.getCell(...)` to the old type before they adjust tolerance and compute coordinates. Both casts have to name the new type.

This is purely a rename. No behaviour changes, and the cast still holds because the topology still creates the same class under its new name. I am not switching the cast to the `MeXSurfaceCell` interface, because the loop bodies probably use methods that exist only on the concrete class. That needs a look before anyone tries it. The moved file may need its package or imports fixed in `ScaledMesh`. I should also search the rest of the project for remaining `PolygonCell2` references. The existing scaled-mesh tests should still pass, which shows the cast does not fail at runtime.